The feather screen no longer builds against the rest of the app. It still refers to image helpers, a touch listener and fields on the eraser screen by names that have since changed. It needs to work again as part of the flow. It should open showing the cut the eraser saved, on the background the user picked there. Dragging the smoothing slider should soften the cut's edges, and setting it back to zero should show the untouched cut again. Until then the eraser-to-feather step of the ID photo flow is broken.

Right now this activity reads `EraserActivity.cutBitmap` and `EraserActivity.backgroundIndex`. It calls `BitmapUtils.dpToPx` and `BitmapUtils.decodeScaled`, and attaches an `ImageTouchListener` to the image's parent. The eraser screen now builds its own background through `ImageUtils.createBackgroundBitmap(context, resId, width, height)`. The shared helpers and the eraser's static state have moved to new names, and this screen was never updated. The cause is only stale references, not a logic fault in the feathering.

The shortcut the code invites is to bring back the old names as aliases. That would mean a `BitmapUtils` that forwards to `ImageUtils`, and a `cutBitmap` field kept in step with `savedBitmap`. I don't want that. Two static fields holding "the cut" will drift apart the first time one writer forgets the other. The seek bar logic depends on getting back exactly the object the eraser saved. So instead I point every use at the current names: `ImageUtils`, `MultiTouchListener`, `EraserActivity.savedBitmap` and `EraserActivity.bgIndex`. For the background decode I use `ImageUtils.createBackgroundBitmap` with the same context, resource id, screen width and height the old call passed. The eraser's own call shows that this signature fits.

The cut bitmap is read in several places, and all of them have to agree. There is the initial load inside the try block, the progress-zero branch in `onStopTrackingTouch`, and the source handed to `applyFeatherWithDialog`. There is also the `clearInnerRect` call that lays the outer band of the cut back over the feathered layer. If any one of them still points at a stale field, the compose step mixes two different images. The background choice keeps its meaning. Indexes 1 to 6 map to `tbg` through `tbg5`, and anything else falls through to the default `tbg`. The `dpToPx` call's result is still thrown away, as before. I'm leaving that alone.

I still need to check that `MultiTouchListener` exposes `setEnabled(boolean)`, because the activity calls it before attaching the listener to the parent. I also need to confirm that `ImageUtils.dpToPx` takes a context and a dp value like the old helper did. The try/catch around reading the statics stays. If the eraser left `savedBitmap` null, the posted runnable will still fail when it reads its width. That behaviour doesn't change here.

The edge cases worth keeping in mind all sit on the seek bar. Progress zero must hand back the saved object itself, not a copy, so the screen shows exactly what the eraser produced. Any positive progress goes through the dialog-wrapped feather. That runs off the UI thread, so a test has to wait for the displayed bitmap to change instead of checking at once. The inner rectangle cleared by `clearInnerRect` is inset by twice the radius. The centre pixels should therefore come out as the original photo colour.

A test should set up the eraser's statics directly: a small cut with a transparent border, and a chosen `bgIndex` such as 3. It then launches the activity and pins down several things. The background drawable must come from the expected `tbg` variant. The main image must be the very same bitmap as `savedBitmap`, and the frame must be sized to it. Feathering at a small radius must leave an edge pixel partly transparent while the centre keeps the photo colour. Moving back to zero must show the saved bitmap again by identity.